The binding class for the cart_empty layout is named GoShoppingButtonBinding2. It sits next to GoShoppingButtonBinding, which popup_cart_empty uses, and the numeric suffix does not match the order of the layouts. That makes it easy to confuse the two. The cart_empty binding should have a name that matches its layout, so the mapper reads clearly and nobody reaches for the wrong class.

Today, in DataBinderMapperImpl, the LAYOUT_CARTEMPTY case checks for the tag "layout/cart_empty_0" and returns a new GoShoppingButtonBinding2. The class extends CartEmptyBinding, so the thing being built is the cart-empty binding, but its name suggests a second go-shopping button. The comment there even has to warn readers that the suffix does not follow the layout order. I'm renaming the class to CartEmptyBindingImpl, which follows the pattern of the other Impl bindings imported nearby, such as CartAppBarBindingImpl and CartBottomBarBindingImpl. I'm renaming rather than just adding to the comment, because a comment cannot stop someone from picking the wrong class elsewhere.

In this file I need to update the import, the constructor call, and the comment. The comment keeps its note that popup_cart_empty uses GoShoppingButtonBinding and drops the remark about the suffix. The class file itself is renamed and moved, and both constructors are renamed with it. The invalid-tag error path does not change. I still need to look for any other references to GoShoppingButtonBinding2 across the project. A test should inflate cart_empty through the mapper and check that the result is a CartEmptyBinding, and that popup_cart_empty still gives a GoShoppingButtonBinding.